The view-model factories currently implement, and hold their dependencies as, an opaque type `x6.c_2`, which is unclear to anyone reading them. They should use Dagger's own provider type, so the factories read as ordinary dependency providers and match the other factories.

Right now QuestionsViewModel_Factory implements `c_2`, imported from `x6`, and keeps its dateFormattedProvider, loginProvider and repositoryProvider fields as `c_2`. Its `get()` builds a new QuestionsViewModel each time from those providers. The name `c_2` gives no hint of its role, even though the class is clearly a provider: it has a `get()` returning Object. I want the type to say that, so I'm switching the import to `dagger.internal.Provider` and retyping the class and all three fields. The body of `get()` doesn't need to change, since it only calls `get()` on the fields.

This rename is shared across many factories. Some use the short imported name and others use the fully qualified name inline. Both styles resolve to the same type, so I'm keeping each file's existing style rather than reformatting. Before I'm done, I still need to confirm that `dagger.internal.Provider` declares a `get()` that matches the `@Override`. I also need to check that any component code which constructs these factories or passes providers into them now agrees on the type. A compile of the whole module is the real test here, because no behaviour changes.